The asset loader builds localized web asset paths with Kotlin's `toUpperCase()`, which is deprecated and depends on the default locale. Under some device locales it can yield the wrong path and force a needless English fallback. Make upper-casing in these paths locale-independent and free of deprecation warnings.

In `AssetService`, the language prefix and an optional region suffix are upper-cased with `toUpperCase()`, then joined into a path under "web/" and opened through `stringAssetManager`. The region suffix is empty when `regionPrefix` is null, blank or shorter than 2 characters. Otherwise it is a dash plus the upper-cased region. If `open` throws an IOException, the caller falls back to EN. The trouble is that Kotlin's `toUpperCase()` is deprecated and follows the default locale, so under a Turkish locale an "i" becomes a dotted capital I. The path would then miss, and the user would quietly get English.

I'm replacing both calls with `uppercase()`, which uses the invariant locale and is its non-deprecated replacement. The null, blank and length check on the region stays the same. Other files that still use `toUpperCase` probably need the same fix. A test should set the default locale to Turkish, pass a language containing "i", and check that the opened path uses plain ASCII capitals.